The binding classes pass resource references as raw integers, such as view ids in the view-id map and the placeholder drawable for the thumbnail. These numbers break silently whenever resource ids are reassigned, and nobody reading them can tell which resource is meant. They should refer to the app's named resources so they stay correct and readable.

Right now ItemThumbnailBinding fills its static sViewsWithIds map with the literal 2131231191 mapped to slot 3. When its data flags are set, it also loads the placeholder drawable for the icon image through AppCompatResources with the literal 2131165457. These values only match the resources as long as the generated R class happens to assign those same numbers. Any change to resources can shift them, and then the binding would look up the wrong view or drawable with no compile error. The fix is to import the app's R class (no.prinelor.cutters.R) and use R.id.productsEntryArrow and R.drawable.product_image_placeholder. I should confirm those names map to those numbers in the current R class.

The same literals show up in other bindings, for example CardMenuBinding and VariantBinding, and they should get the same treatment so the whole package is consistent. The slot index 3 and the flag logic stay as they are; only the resource references change. A test should inflate the layout and check that the arrow view sits at binding slot 3, and that a null image URL shows the placeholder.